Sign-in mixes people up. A servlet keeps the signed-in user in one field shared by every request, so two people browsing at the same time can be served as each other. The password typed on the first sign-in step is held the same way, so whoever picks an organization next inherits it. A password session breaks when the container's own cookie arrives before ours. Organizations containing commas, such as "Acme, Inc.", are not recorded correctly. Each request and each browser should stay with its own user, and these cases should be covered by tests.

AuthenticatedServlet keeps the current user in a plain instance field, `user`. It assigns that field in handleRequest and reads it back through getUserInfo() while handleGet or handlePost runs. A container normally runs one servlet instance across many threads. So if a second request comes in while the first is still working, the field is overwritten, and the first request goes on as the second user. PasswordServlet has the same kind of problem with its `passwd` field. It holds the password from the first form step until the organization is chosen, but any browser that posts the second step with an empty password gets it.

For the user, I'm choosing a ThreadLocal over synchronizing handleRequest or passing UserInfo into handleGet and handlePost. Synchronizing would serialize every page. Changing the handler signatures would touch every subclass, and those subclasses already call getUserInfo(). With a ThreadLocal, getUserInfo() keeps its shape and each thread sees only its own value. Threads are pooled, so I clear it at the start of handleRequest. Otherwise a request that fails before identifying anyone could see a leftover user. For the password, the natural owner is the HTTP session, which belongs to a browser. I set it on the first step, read it on the second, and remove it once it's used.

The cookie path reads `cookies[0]` on the assumption that our cookie is first. A container JSESSIONID can come before it, and now that PasswordServlet uses sessions that is likely. I'll look for "UStorItSessionName" by name and treat its absence as a missing certificate. The NumberFormatException branch currently only logs and then falls through with no user set. It should be handled as a missing certificate and return, not go on into the role lookup.

Beyond that, the organization test now uses "Acme, Inc.", so the place where a certificate's subject is split into fields needs a look. It probably splits on commas without respecting escaping. The settings servlet's "addpass" probably needs to refuse a password change from a password-cookie session and redirect to home. I still need to confirm how it decides that. Some prepared statements in PasswordServlet and UserInfo are never closed, and I'll close them as I pass through.

The tests should pin down each of these. In the browser test, one request posts the name and password, a separate request without that session is told "Password field required.", and only the request that shares the first session completes sign-in. Then a GET whose cookies start with a JSESSIONID must still greet the user. A password change attempted with the sign-in cookie must redirect to "home" and leave the stored hash as it was.

The concurrency test needs a deterministic interleaving instead of a timing race. A small AuthenticatedServlet subclass blocks on a latch when asked, after its user is set. A second user's request runs to completion in the meantime, the latch is released, and the blocked request records getUserInfo().getUid(). That uid must equal the first user's. The thread's exceptions are swallowed, so the assertion on the recorded uid is the real check. It also needs join() so the value is visible before it's read.